The send-text path in TransferTask relies on helper calls with unclear names, such as H3.g_2.K, H3.g_2.w, B2.m_2.e, m3.l_2.D and m3.l_2.F. From those names alone a reader cannot tell that the text is trimmed, that blank text is rejected, that a one-item hash list is built, or that history is capped at 100 entries. I want this code, and the matching spots in the Bluetooth, nearby and release-feed code, to read plainly. Behaviour must stay exactly the same.

When text is sent, the code trims `str` and throws "Text is empty" if the result is blank. It hashes the UTF-8 bytes and passes the hash to `TransferUtils.sendPayload` inside a single-element list. It then puts the new record in front of the loaded history, keeps the first 100 entries and saves them under `historyLock`. All of these steps go through helpers whose names say nothing about what they do. I'm replacing each one with the Kotlin standard-library function of the same meaning. `trim` and `isBlank` come from `StringsKt`. `listOf`, `plus` and `take` come from `CollectionsKt`. The code already calls `CollectionsKt.emptyList` right beside these, so using the named stdlib functions matches the style that is already there, and adding my own wrappers would just be another layer of indirection.

Each replacement has to match the old helper's semantics. `trim` has to strip the same characters, and `isBlank` has to treat whitespace-only text as blank. For the history, the record must go first, before the loaded list, so that `take(100)` keeps the newest entries. The lock scope stays as it is. The other files get the same renaming: `isBlank` for blank endpoint ids, fingerprints and feed fields, `take` for truncating names, mime types and aliases, `collectionSizeOrDefault(x, 10)` for sizing lists, and `first` for the offer's file name. In a few places, such as the `m3.l_2.y` join in the Bluetooth code, I still need to check what the call does before renaming it.

Tests should cover these cases:
- Whitespace-only text throws "Text is empty".
- Text with surrounding spaces is sent trimmed.
- The hash list holds exactly one SHA-256.
- With 100 existing history records, saving one more keeps 100, with the new record at the front.